The collection-activity DAO's list queries (music activities, activities by collection, unfinished activities, a child's favourite activities) are declared as lists of nullable entities. Room never puts null rows into a list result, so every caller has to filter or null-check for nothing. These queries should return plain non-null element lists, matching what the database actually gives back.

Right now getMusicActs, getActsByCollId, getNotFinishedActs and getFavActsByChildId each return List<CollectionActivityEntity?>. A SELECT into a list yields one entity per cursor row, and a row never maps to null, so the nullable element type is only noise. It pushes `?.`, `!!` or filterNotNull into callers and hides mistakes. The hand-written CollectionActivityDao_Impl builds these lists in the form Room 2.6 generates. FavoriteActDao_Impl already types its list result as List<FavoriteActEntity>, so non-null elements fit how these implementations are written.

I change only the element types of the four suspend functions and leave the queries and their ordering alone. The LIKE '%sound%' filter and the finished=0 condition stay the same. An empty result is still an empty list, not null. The Impl's Continuation generic types need to agree with the interface, and repositories or mappers that null-check elements should probably be simplified, so they still need a look. A test should insert a few rows and check that each query returns them in order with non-null elements, and that a query which matches nothing returns an empty list.